When a profile fetch gets a 401, the retry refreshes the account under a type found by the app's name, and the retried fetch carries its own retry. A lasting 401 then keeps refreshing. The refresh should use the configured account type, and a second 401 should reject.

Today UnauthorizedRetry handles a 401 by asking AccountStore.companion.getInstance() for the account type keyed by AppConfig's getName(). It then chains a RetryLoader. By the existing comment, the retried fetch comes from buildRemoteSource, which wraps it in another UnauthorizedRetry. So a server that keeps answering 401 causes refresh after refresh with no end. The name is also the wrong key: accounts are identified by their account type id.

My plan is to import AppConfig from its core package and look up the type by getAccountTypeId() on AccountStore.companion.getDefault(). The retried fetch should use the refreshed account through ProfileLoader's access$buildRetrySource, which has no UnauthorizedRetry. RetryLoader probably still needs a look to make sure it calls that and not buildRemoteSource. A test should check that a 401 followed by a successful refresh and a second 401 rejects after exactly one refresh.